In the serial photo screen, three places clear a row's "checked" flag, and each one first declares a local Boolean named falseObj holding false and then stores that variable. This happens when two selected photos are swapped, when a camera shot is saved, and when a gallery-picked photo is copied in. The temporary variable adds noise and repeats the same pattern three times. Please clean this up so each place stores false directly. Behaviour must not change: the rows still end up unchecked, so a later serial run skips them.

In SerialPhotoActivity, swapSelectedPhotosButtonClicked, the camera-result path and the gallery-copy path each mark rows done by putting a Boolean false under "checked". Each one first declares Boolean falseObj = false. In the swap method that declaration sits at the top, well away from where it is used, after the selection loop and the page updates. The other two paths declare it just before the put. The variable is never changed, so it is only clutter. The row maps probably hold Object values, and the put calls elsewhere already store Strings, so passing a literal false autoboxes to Boolean.FALSE and gives exactly the value falseObj held.

I am inlining the literal rather than adding a shared constant. A constant would keep the indirection that makes these lines harder to read, and autoboxing already gives one canonical instance. Readers such as the selection loop cast the stored value with (Boolean) and unbox it to boolean. The type stored stays Boolean, so that cast still works. I need to remove all three declarations so none is left unused, and keep the comments about unchecking, since they explain why the rows are cleared.

Nothing else changes: serializeList and refreshAdapter still run as before. A test should check three things: after a swap, both rows read Boolean.FALSE under "checked"; after saving a captured or picked photo, the row's "checked" is false and its "photoPath" is set; and getNextRow then skips those rows.